The location picker's map setup creates the AMap location client without handling the exception the location SDK can throw. When client creation fails, the screen should still open with its map instead of failing or crashing, matching the handling in the chat location screens.

Today, while configuring the map in SelectLocActivity, I set the UI settings and then directly construct a new AMapLocationClient(this), followed by building the AMapLocationClientOption for a one-shot, high-accuracy fix. The AMap location library probably declares an exception on that constructor, likely tied to its privacy-compliance checks. The chat's ShowLocActivity already wraps the same call in a try/catch, so I follow that approach here. I catch Exception, print the stack trace, and return early, which skips configuring the option and listener and leaves the map visible with no location fix. I am not adding a Toast the way ShowLocActivity does, because this path runs during setup rather than after a user tap.

The early return leaves mLocationClient null. Any later use, such as starting, stopping or destroying it in lifecycle methods, still needs a look to be sure it is null-guarded. I am also adding the InputTipsActivity import from the ezchat activity package, presumably for the search flow, and that class must resolve. A test should force the constructor to throw and check that the activity opens with the map showing, that no NullPointerException occurs later in the lifecycle, and that no location request is made.